Across the fragments and adapters, every findViewById result is explicitly cast to its view type (RecyclerView, Button, and others). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In LivrosFragment the RecyclerView lookup in the view setup and the two Button lookups in the status dialog, btSetRead and btUnsetRead, all cast the findViewById result by hand. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type at that id still fails with a ClassCastException at the assignment. The one limit is that inference needs a typed target. In this file each lookup is assigned straight to a typed field or local, so removing the cast is enough.

The same cleanup runs across the other fragments and adapters, so the whole codebase stays consistent. Nearby there is a List<Hino> cast to a Parcelable list that can become a typed ArrayList. That is worth doing in the same pass, but it touches a different file. No new behaviour needs testing. Building cleanly and a quick check that the book list and the status dialog buttons still work is enough.